The availability controls card binding no longer lines up with the shared menu-item layout it includes, or with the naming the other card bindings use for registering observable fields. It calls setters and a registration method under names that the rest of the code is moving away from. The card should build and keep its existing behaviour: queue changes still refresh the menu item, and the children, listener and queue state still reach it.

Right now the binding registers card.inUserQueue as local field 0 through e0, which is an unclear name. It then pushes values into menuItemBinding through setMenuChildren, setMenuListener and setInUserQueue. The sibling card bindings (CardControlsBinding, DialogBindingImpl, ViewModelCardBinding) are switching to updateRegistration. They are also switching to the included layouts' generic variable names: setChildren, setMenuItemClickListener, setEnabled, setClickListener. So this file has to follow, or it will probably stop compiling against the renamed include. I am keeping field id 0, because the comment ties it to what B() treats as card.inUserQueue. I am renaming call sites only, not adding adapter shims under the old names, so the include keeps one vocabulary across every card that uses it.

The mapping needs care. The in-queue boolean now goes into setEnabled, and it still arrives as false when there is no card or no queue value. The dirty-flag guards (0xa, menuListenerDirty, cardOrQueueDirty) and the final executePendingBindings stay as they are. A test should check three things: toggling the ObservableBoolean triggers a rebind that updates the include's enabled state, a null card yields false, and the listener and children reach the child binding.